Several parameter and field names in the Play Games bridge do not describe the values they carry. The third argument to leaving a turn-based match mid-turn is labelled a match version, the leaderboard collection argument is labelled a page direction, the match sort order is called a selection code, and the stored leaderboard page size is called a position. Opponent-selection code in the proxy activity has similar names, such as "exclusive" for the auto-match flag. Anyone maintaining the plugin or wiring up the Unity side can easily pass the wrong thing. The names should match what each value means, with no change in behaviour.

The plugin is a thin layer over Google Play Games: each public method checks isConnected() and forwards its arguments, in order, to a Games.* call. Several arguments are named after something other than what the underlying API expects in that slot. leaveTurnBasedMatchDuringTurn takes matchVersion and passes it as the third argument of leaveMatchDuringTurn, which is the pending participant id, the player who gets the turn next. loadTopLeaderboardScores and loadUserCenterLeaderboardScores call one of their values pageDirection, but it sits in the leaderboard collection slot of loadTopScores and loadPlayerCenteredScores. loadTurnBasedMatchByStatus calls its sort argument selectionCode, while the overload it feeds takes an invitation sort order.

The field leaderboardPosition is misleading in the same way. Both leaderboard loaders store the requested size in it, and loadMoreLeaderboardScores reads it back as the count passed to loadMoreScores. It is a page size, not a position. Because the name suggests a cursor, someone could reasonably try to advance it between calls, which would change how many scores each follow-up load fetches.

The fix I want is purely a rename: leaderboardPageSize for the field, pendingParticipantId, collection and invitationSortOrder for the parameters. I'm keeping the method names, parameter order and types unchanged. The Unity side probably reaches these methods by name with positional arguments, so renaming the methods themselves, or reordering parameters to match some other convention, would break callers that I'd then have to find and update. Java parameter names don't affect those calls, so this fixes readability without touching the contract. I'm also not adding wrapper types or enums for collection or sort order. That would be a bigger API change than the confusion calls for.

A few details need care. In loadTurnBasedMatchByStatus, the -1 sentinel that chooses between the unsorted and sorted loadMatchesByStatus overloads has to move to the renamed variable exactly, so the branch still compares against -1 and still uses the same callbacks. loadMoreScores still receives the literal 0 as its last argument. That value is not part of this change and I'm leaving it alone. Every place that assigns or reads the field has to use the new name. Those are the two loaders and loadMoreLeaderboardScores, and I'll search the rest of the file to be sure nothing else touches it.

The same cleanup belongs in the proxy activity, since it passes the same kinds of values to Play Games. There, "exclusive" holds the bundle's allowAutomatch boolean for both the real-time and turn-based getSelectOpponentsIntent calls. "minplayers" is inconsistently cased next to maxPlayers, and "cqs" holds the selected quest ids passed to getQuestsIntent. Those become allowAutomatch, minPlayers and selectedQuests. The bundle keys stay exactly as they are, because the Unity side writes them.

Since behaviour shouldn't change, a test should check that values still reach the same positions. With a stubbed Games layer, I'd assert that loadTopLeaderboardScores forwards the collection value fourth and the size fifth. After it, loadMoreLeaderboardScores should pass that same size, and the same should hold after a user-centered load. A -1 sort order should take the unsorted overload, and any other value should reach the sorted overload as its second argument. The pending participant id should arrive unchanged as leaveMatchDuringTurn's third argument.